When no storage folder has been chosen in Settings, the storage check in the base fragment fails silently: the warning toast "Storage path is undefined, please define first on menu Settings" is built but never appears. The user is left wondering why nothing happens. The warning should actually show. Deleting a downloaded manga from a fragment should also report its result back to that fragment, so the screen can react once the database work finishes.

In BaseFragment, validateStorageConfig loads the local config through ConfigLoader and returns true when appConfig.storagePath is set. In both the else branch and the catch branch it calls Toast.makeText but never calls show(), so the method returns false with no visible feedback. That matters more now that MangaFragment.handleDownload and MangaActivity.handleDownload start by bailing out on a failed validateStorageConfig. Without show(), a tap on download with no folder configured does nothing at all. The fix is to append show() in both places and keep the message text exactly as it is. A Robolectric test probably pins this down through ShadowToast, so the text must not drift.

The delete path runs DeleteDownloadedMangaRunnable through callDatabase with Constant.REQUEST_STAGE_DELETE_DOWNLOADED_MANGA, the database and mangaId. Nothing carries the outcome back to the fragment. I'll pass a GetDownloadMangaHandler built with the same request stage and this. The runnable can then post back on the handler rather than the fragment polling or touching shared state. I still need to check that the runnable's constructor accepts this extra argument and calls the handler on the main looper. I also need to confirm the handler's receiving side dispatches the delete stage to something in BaseFragment or its subclasses.

A test should cover two things. With no storage path set, pressing download shows the storage toast and starts no downloader. When a delete finishes, the fragment's callback fires for the delete stage.